In the order management list, a failed or rejected request leaves the pull-to-refresh or load-more spinner running behind the error view. Reaching the last page also doesn't tell the list that no more data exists, so the user can keep pulling for pages that never come. Spinners should stop on every outcome, and the end of data should be signalled clearly.

The handler's success branch ends the load-more with springView.finishLoadmore(0,true,false) even when the adapter size equals resultBean.result.count, and again when a later page comes back empty. In both cases the third argument says more data remains. I'm reading that third flag as "no more data". That reading is an inference and needs a check against the SpringView API. So when the adapter holds every record, or a page beyond the first is empty, the list should get true there. The first page's empty view and the rows already shown stay as they are. I'll update the comment above the empty-page branch to match.

The error paths call only errorLayout.showError(), plus a toast in the FAIL case. This covers both the non-success result inside the success case and the FAIL case (network error, non-2xx, empty body). Neither stops the spinner, so I'll call finishRefresh() and finishLoadmore() before showing the error. The non-2xx branch in the callback also sends FAIL without closing the response, which leaks the body, so I'll close it there. A test should check three things. Both a FAIL and a failed result stop refresh and load-more. A full list or an empty later page reports no more data. An empty first page still shows the empty view.